Saving generated video scripts to a text file writes only the part revealed so far by the typing animation. If the user saves mid-animation, the file is truncated. Saving should always write the complete generated text. The same fix should apply across all generation detail screens.

Right now gotoSaveContent2Txt passes viewModel.contentObservableField to FileUtils.writeTxtToFile. That field holds the text the animation has revealed so far, so a save before the animation ends writes a partial script. The view model also keeps baseContentObservableField, which is probably the full generated text the animation draws from. Reading that field fixes the truncation without waiting for or cancelling the animation. Copying the text off the screen would only give the same partial result. I will also update the comment to name the new field. The NullPointerException now applies to baseContentObservableField holding null, and the toString call keeps that behaviour.

The same pattern exists in the other generation detail activities, such as the novel, speeches, Zhihu, video title and reviews screens. Each needs the same switch, and any doc comment that says "revealed content" needs rewording. File naming stays the same: the topic, then currentTimeMillis, then ".txt". A test should start a generation, save before the animation completes, and check that the file equals the full base content.